This lambda class, which backs several small composables (error/retry state, danmu panel, themed card group, ranking screen, and the double-tap-seek settings row), still speaks to a set of project-local composer and layout wrapper types. Neighbouring composables such as the dock icons, settings items and palette builder are moving to the standard androidx Compose runtime and UI API, so the types passed between them no longer line up. The class should build and run against the real Compose `Composer` and layout-node API, with the same UI and recomposition behaviour as today.

Today every branch of `invoke` casts the incoming composer argument to `ComposerOps` and hands it on to the target composable. The default branch goes further: it builds a row by hand. It takes a `RowMeasurePolicy` from `ComposableLambdaCache.rememberLambda`, reads a composite key through `getCompositeKeyLong`, fetches a `ClientFactory3` from `getApplier`, and turns the empty modifier companion into a modifier with `ValueCacheKt.rememberValue`. It then creates or reuses a node from `NodeTree.Companion.emptyNode` and applies five setters from `NodeTree.Companion`. Inside the row it uses `startGroup`/`endGroup` around the two seek-label branches, `nextSlot`/`updateSlot` with `ComposerOps.Empty.EmptyValue` to remember the switch callback, `endReusableNode`, and `skipGroup` on the skip path.

The need comes from the callees. `SettingsItemsKt` and the other composables are switching their signatures to `androidx.compose.runtime.Composer`. A lambda that still casts to `ComposerOps` will not compile against them, or will fail the cast at runtime. Keeping a local wrapper layer next to the real runtime also means two names for every concept. So I map each wrapper onto its Compose equivalent instead of adding adapters.

The mapping follows what the real `Row`/`Layout` inline expansion does. The measure policy becomes a `MeasurePolicy`. The key comes from `getCompositeKeyHashCode`. The local map comes from `getCurrentCompositionLocalMap` and is set through `ComposeUiNode.Companion.getSetResolvedCompositionLocals`. The modifier is materialized with `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The node factory is `ComposeUiNode.Companion.getConstructor`. The remaining setters are `getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, written in the same order as today. The guard before `startReusableNode` now checks `getApplier()` for null, and `isInserting` becomes `getInserting`. In the Compose API a reusable node is closed with `endNode`, so I use that instead of the old `endReusableNode`. The label branches use `startReplaceGroup`/`endReplaceGroup` with the same keys. The remembered callback uses `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and the skip path calls `skipToGroupEnd`.

Some parts stay as they are: the mixHash flag values, the argument order passed to `RankingScreen`, the `changed((Context) this.first)` check that decides when the `ContextCallback` is rebuilt, and the switch colours. I keep the local variable names (`composerOps`, `applier`) to keep the change small, even though `applier` now holds a `CompositionLocalMap`. Case 2 casts its content to `ComposableLambda`, so `CardStyleUtils.ThemedCardGroupContent` must accept that type.

Some things still need a check. In the other files, `shouldExecute` calls now pass the changed-boolean first and the flag bit second. Here the call still passes `i2` first, so I need to confirm it matches the `Composer` signature before this builds. I also need to confirm that `ComposerErrors.throwMissingScope`, `ComposerWriter.set`/`init`, `ComposableLambdaCache.rememberLambda` and the `BadgeWallScreenKt`, `SourcePlayerKt` and `RankingScreenKt` signatures now take or return the androidx types. The state is still read through `State2`, which probably migrates elsewhere.

A test should render the double-tap-seek row in both states. When enabled, it shows the formatted seconds label. When disabled, it shows the "off" text at 12sp, followed by the 6dp spacer and the switch. Toggling should invoke the callback. Recomposing with the same `Context` should reuse the remembered callback, and a new `Context` should replace it. A recomposition with unchanged flags should skip cleanly without unbalanced groups or nodes.